A game definition that lists no excluded letters does not work: every word gets treated as excluded, so no word can be picked. Also, asking which letter to quiz for a word whose letters are all outside the letter index (or a word with no letters) never returns and can crash the game. Both cases should behave sensibly, and the fourth game should keep running.

Today the excluded-letter pattern is built by joining mExcludedLetters into ".*(A|B).*". When the list is empty, that becomes ".*().*", and the empty group matches any word, so every word counts as containing an excluded letter. I make the empty case compile to "(?!)", which never matches. That is simpler than adding an isEmpty check at every place the pattern is used. The getRandomWord test with no excluded letters should then return the one word, "BBBB".

In getSuitableLetterToGuessFor, the word's letters are shuffled and matched against mGuessedLetters. If none match, the pool is refilled from mLetterIndex and the method calls itself again. When the word shares no letter with the index, that recursion never ends. It only makes sense to retry if the refilled pool can actually yield something. So after refilling, I retry only when wordLetters and mLetterIndex are not disjoint, and otherwise return null. An empty wordLetters is disjoint too, so it also gets null. Callers now have to handle null. In Game4Activity the click listener should ignore taps on the help image and the cards while mLetterToFind is null. Other callers probably need a look as well. Tests should check that the method returns null for "BBBB" when only "A" is taught, and that tapping help and a card in Game4Activity does not finish the activity.